When a media asset has exactly one existing MediaStore match and overwriting it in place fails after the package's input stream has already been copied, the installer deletes the row and re-inserts from that same stream. The stream has already been consumed, so the new item ends up empty or truncated but is still reported as installed. Such a failure should be reported as a failed install, not as a successful delete-and-reinsert.

Today, when afterCleanup has one entry, the installer calls overwriteInPlace on that row. If it returns null, the installer deletes the managed items, sets DELETE_AND_REINSERT and calls insertNewMedia with the same input. overwriteInPlace can return null at several points. Some are before anything is read, such as the pending update or opening the output stream. Others come after input.copyTo has drained the stream, for example when the final unpending update is refused. In that second case the reinsert reads an exhausted stream and still produces a finalUri, so the report says the asset is installed when its content is missing.

The input can only be read once, so retrying from it cannot work once the copy has started. I add an onInputRead callback to overwriteInPlace and call it just before outputStream.use copies the data. The caller records that in a local flag. If the overwrite fails and the flag is set, finalUri becomes null rather than calling insertNewMedia. Failures before the copy still fall back to delete-and-reinsert as they do now. Buffering the stream would let a retry work, but that means holding whole video files in memory, which is a bigger change. The managed items are still deleted in the failure path, and whether that is right probably needs a look. A test should install a video once, then wrap the gateway so it refuses the first update with pending == false, and check that the second install reports finalUri as null.